The crash-log helper falls over in two situations. When external storage is unavailable, building the app's log path throws, so crash logs cannot be read or written at all. When reading or writing a log file fails partway, the stream or writer is never closed and the handle leaks. Crash logging should keep working without external storage, using the app's internal files folder instead, and should always release file handles, including when something fails.

Right now getAppPath calls context.getExternalFilesDir("") and calls toString() on the result. That method returns null when external storage is unavailable, so getAppPath throws a NullPointerException. Every caller that builds a crash-log path from it then fails. The fix is to keep the null result in a File variable and fall back to context.getFilesDir() when it is null. That keeps the return type a plain String path, so callers probably need no changes. Returning null or an empty string instead would only push the failure onto every caller.

The read and write methods open a FileInputStream or FileWriter inside a try block and close it only at the end of the happy path. If available(), read() or write() throws, the catch swallows the error and the handle stays open. I'll move each one into try-with-resources so it closes on every path. The outer catch of Throwable still logs, and the read method still returns "" on failure. The read logic itself does not change: the buffer is sized from available(), filled with a single read, and decoded as UTF-8. The single read may not fill the buffer on every stream, but I'm not changing that here. In the write path, isAppend=false still truncates the file.

A test should stub getExternalFilesDir to return null and assert that getAppPath returns the getFilesDir() path without throwing. A second test should make a write throw and check that the writer still gets closed.